The DAO provider classes in the repository package, such as AppSettingsDaoProvider, are written against types with unclear, meaningless names like a.a.d_2, a.b_2, javax.a.a_2 and b.b.a.d_2, and call helpers like a.a.f_2.a and dataStoreProvider.b(). Nobody can tell what these classes depend on or how they fit with the app's dependency-injection setup. The providers should be expressed in terms of the real dependency-injection and database library types, with the same behaviour, so the wiring is readable and maintainable.

Today AppSettingsDaoProvider holds a members injector and a provider for the data store, both typed with unclear single-letter names. Its provide() builds a fresh AppSettingsDao from dataStoreProvider.b() and passes it with membersInjector to a.a.f_2.a. The class role and the call shapes make the meaning clear enough. The class is a Dagger factory, a.b_2 is MembersInjector, javax.a.a_2 is javax.inject.Provider, and b.b.a.d_2 is probably Cupboard's DatabaseCompartment. The helper is MembersInjectors.injectMembers, and .b() is Provider.get(). I will import those types and use them in the fields, constructor, static create and provide(). The same rewrite applies to BicDataDaoProvider, BatteryDataDaoProvider, BicLogEntryDaoProvider and VehicleStateDaoProvider, and probably to further providers. They must all move together, or callers will see a mix of types.

I prefer switching to the library types over wrapping or aliasing the unclear names, because that removes the indirection rather than hiding it. The class will implement Factory as a raw type while create returns Factory<AppSettingsDao>. That compiles, with an unchecked conversion. Giving the class a type argument is tidier, but I keep the declaration shape as it is for now. Factory extends Provider, whose method is get(), and the visible method here is provide(). I still need to check that the class really satisfies that contract. I also need to confirm that the real AppSettingsDao constructor takes a DatabaseCompartment. The $assertionsOff flag and its null checks stay as they are, and whether null arguments should be rejected deserves its own look.

A test should check that create returns a working factory. Each provide() call should ask the data-store provider for a compartment, build a new AppSettingsDao from it, run the members injector on that instance, and return it. Two calls should yield distinct instances.